On the Explore screen's Pages tab, if the user leaves while a pages request (for example a re-sort) is still in flight, and that request later fails, the app crashes. A late success can also try to render into a fragment that is gone. Replies that arrive after the user has left should be ignored without crashing.

PagesFragment issues its request through Request.get with a CustomHttpResponseHandler. The onSuccess callback parses the body into a DirectoryResponse and calls renderData. The onFailure callback logs the status, headers and body, then calls onGetDataFailure, which the existing comment says needs getResources(). Neither callback checks whether the fragment is still attached. When the user leaves mid-request, the failure path reaches getResources() on a detached fragment and throws. The success path probably has the same exposure through renderData.

The simplest guard is to return early when getContext() is null, since a null context is what makes getResources() unusable. I'll put the check at the top of onSuccess, before the parse. In onFailure I'll put it after the logging, so a late failure still leaves a trace. I'll update the comments to say late answers are dropped. A test on the Explore screen should select the Pages tab, wait for "Pages to follow", then leave while a sort request fails, and confirm the app survives.